Service-availability checks across the car screens use bare numeric service IDs such as 633, 634 and 680 for remote config. Nobody can tell what a number means, and the same IDs are repeated in many files. Each check should name the service it refers to, so readers understand it and the duplicated IDs cannot drift apart.

In ProfileAssignmentAlertRepository.updateVisibility, the Mercedes me check calls featureVisibilityChecker.isFeatureWithAnyOfServicesVisible with 633, 634 and 680, and HomeViewModel.isRcpEnabled passes the same three. The surrounding comments and names such as isRcpEnabled and checkMercedesMe are the only hint about what these IDs mean. Other spots do the same with 752, 793, 574 and 672. Since ServiceIdChecker already owns service activation, I'll put named constants on it: SERVICE_ID_REMOTE_CONFIG_NTG55, NTG6 and NTG7 for the three remote config IDs, plus names for the others. Call sites then read as intent. A separate enum would mean converting values at every call, because these APIs take ints. Constants keep the vararg int signatures unchanged.

The values must stay exactly the same, so the mapping from each name to its old number is what I need to check carefully. Argument order matters too. The "any of" semantics ignore order, but I'll keep the original order anyway. A small test should assert that each constant equals its old numeric value. That pins the behaviour: the profile alert and RCP shortcuts stay visible under the same service activation as before.